BindingActivity carries some clutter: an import of View used only to look up the content container and then cast it to ViewGroup, plus an explicit import of kotlin.LazyThreadSafetyMode. This is a cleanup to make the root-view lookup cleaner and drop the unneeded imports. Behaviour should stay exactly the same.

Right now, when the status view is set up, the activity takes window.decorView and calls findViewById<View>(android.R.id.content). It casts the result to ViewGroup and takes child 0, which the comment says is the layout root set by the binding. The cast exists only because the lookup asks for a plain View. Since findViewById is generic, I can ask for ViewGroup directly and drop the cast. Once I do, the View import has no remaining uses in the lines I can see. I should still search the whole file for other uses before removing it.

kotlin.LazyThreadSafetyMode needs no import, because the kotlin package is imported by default. Any `by lazy(...)` that uses it keeps compiling without the import.

Behaviour for the usual content frame should stay the same. If the view found is not a ViewGroup, it would still throw a ClassCastException, just from a cast the compiler inserts at the call site instead of an explicit `as`. A test, if any, only needs to confirm that the StatusViewManager still receives the binding's root view.